In DashboardOrderDetailDestination, the local lambda that opens the dining route is named `onOrder`, but it is passed as `onOpenDining` to OrderDetailScreen. The mismatch makes the wiring harder to read. The name should match the callback it feeds, with no change in behavior.

Right now the destination remembers two lambdas keyed on `nav`. One is `onBack`, which pops the back stack. The other is `onOrder`, which navigates to "dining/$id/0" with the guest segment fixed at 0. `onOrder` is then handed to OrderDetailScreen's `onOpenDining` parameter. The name `onOrder` suggests placing or opening an order, yet it opens dining. `onBack` already matches its parameter, so the odd one out is the dining lambda.

I'll rename the local to `onOpenDining` so it matches the parameter. I'm not inlining the lambda at the call site, because it is wrapped in `remember(nav)` to keep a stable reference across recompositions, and the rename keeps that. The route string, the `remember` key and the comment about guest 0 all stay as they are. Nothing outside this function should change. A test, if any, would only confirm that tapping dining still navigates to "dining/{id}/0".